If the device is rotated while the PSTN country chooser is open on the schedule meeting form, the chooser comes back after the activity is rebuilt. It comes back without the numbers it was given, so it is empty or breaks. After a turn the chooser should simply be closed. Opening it again from the form should list the countries as before.

EditPhoneNumbersDialogFragment gets its phone numbers only through its show(FragmentManager, IOrganizerSettingsInfo) entry point. The plain show is blocked with a RuntimeException. When the system rebuilds the fragment after a rotation or a restore, that entry point never runs, so phoneNumbers is null. onCreateDialog then builds an AlertDialog with nothing to show. I could save the numbers into the fragment's state. But the form reloads its own numbers on recreation anyway, so keeping a second copy in the dialog would risk it drifting from the form. Instead, in onCreate, when phoneNumbers is null I call setShowsDialog(false) and dismiss(), so the rebuilt fragment closes without drawing anything.

The test should open the chooser from the schedule button, recreate the activity, and assert that no fragment with the tag "EditPhoneNumbersDialogFragment" is left. It should then reopen the organizer, the schedule form and the chooser, and check that the latest alert dialog's ListView again has 2 rows. That proves the dismissal doesn't block a normal later show.